A saved left-click swap in the menu entry swapper can be applied to the wrong thing. If I save "Talk-to" as the left click for one NPC type, then right-click a spot where several NPCs offer "Talk-to", the swapper may promote the first "Talk-to" it finds, even when that belongs to a different NPC type. The same mismatch can happen with locs, ground items and items that share an option text. A saved swap should only promote the entry of the exact type it was saved for, so players don't interact with the wrong target.

The menu-built pass walks the subjects from the last one back to the first. For each subject it looks up the chosen option under a key built from the kind, subjectIds[s], the widget and the shift state, then calls promote to move a matching entry to the top. The key is specific to the type id, but promote only gets the kind and widget id. entryIs then accepts any entry whose kindOf matches, whose param1 matches the widget for widget kinds, and whose plain option text matches. So with two NPCs both offering "Talk-to", where only type 494 has a saved swap, promote can lift the first "Talk-to" in the menu, and that may be the other NPC. The id that selected the config entry is simply dropped before the matching step.

I'll pass the subject's id through promote into entryIs. For each entry I'll work out a type id the same way offer() keys its entity. For an NPC, that is the typeId of client.npcByIndex on the low part of entityUid, or -1 if the NPC is missing. For a loc, it is client.resolveLoc on the base id in the top 32 bits of the uid, so transformed locs compare by their shown form. For a ground item it is the uid itself, and for item and widget entries it is itemId. I could instead compare raw entityUids with the subject, but the subject stores a type id, not an instance uid, and several NPC instances of one type should all match. The shift-click "Walk here" call also has to pass an id. Walk entries match by click type 23, so the id doesn't matter there, but I'll pass subjectIds[s] so the signature stays consistent.

Edge cases: an NPC index that no longer resolves returns -1, so it won't match. I'm putting the id check last in entryIs so the cheaper kind and option tests short-circuit before the NPC lookup or loc resolution runs. I should probably also check that resolveLoc handles a base id with no transform, and that the uid encoding for ground items really is just the item id, as I'm assuming.

The test should build a menu with "Walk here" at index 0, then "Talk-to" for NPC index 8 and "Talk-to" for index 7. npcByIndex maps index 7 to type 494 and everything else to 3000, and the config stores "Talk-to" under npc_494. After MENU_BUILT, only index 2 (the 494 NPC) should be promoted, not index 1.